Click handlers across the app push events into LiveData through a cryptic one-letter call, `m(...)`, such as `navigationLiveData.m(...)` and `progressLiveData.m(...)`. Nobody reading the handlers can tell what that call does. We want every such emission to use the standard, self-explanatory LiveData setter, so the code is readable and behaves in the familiar way.

In this listener, three places emit through `m(...)`. They are the prefecture navigation in `navigationLiveData`, the result-2 branch of the mylist callback in `progressLiveData`, and the rent inquiry transition in `chintaiTransitionLiveData`. The meaning of `m` is unclear. It is probably an alias for a synchronous set, given how the calls are used. I'll switch these three to `setValue`. Unlike `postValue`, `setValue` keeps delivery immediate and on the calling thread, which matters because these calls run in click callbacks. I still need to confirm that the mylist result callback runs on the main thread, since `setValue` throws off it.

The same rename goes through the other listeners and view models that emit this way, including `KrPremiumArticleReportViewModel`, `BuyShopDetailClickListener`, `MylistMapItemClickListener` and `MsPropertyListActionListener`. Once no callers are left, `m` itself can probably go, but that needs a project-wide search first. A test should check that each click path still emits exactly one `Event` with the same `TransitionData` payload, synchronously, right when the click happens.